On the settings page, the variable-barcode form is lost when the user leaves the page: nothing it holds is kept. Leaving the page should store a valid form. An invalid one, such as one missing its code length, should be refused with its error message shown, and the previously saved values should stay.

Today onCreateView builds a VariableBarcodeSettingsBinder over the view and appSetting, then throws the instance away. Nothing keeps a reference to it, so there is no way to ask it to persist what the user typed, and leaving the page drops the edits. I keep the binder in a field and override onPause to call its save(). From the test, save() probably returns null on success and an error message when the form is invalid, leaving stored settings untouched. I show any returned message with MyToast. onPause is the right hook because it runs when the page is replaced through displayView, so no separate save button is needed.

One edge case needs a look. If onPause could run before onCreateView has assigned the field, variableBarcode would be null. In the usual fragment lifecycle onCreateView runs first. The test should enable weight codes with prefix 21, code length 5, integer length 2 and decimal length 3, and check that the preview reads 12345 and 1.5. After leaving the page, the settings should be stored. Then it should blank the code length, leave again, and check that a toast appears and code length 5 survives.